Reading a cached response string can crash the app. If a converter factory throws any unchecked exception other than NullPointerException while parsing, the error escapes instead of falling through to the next factory. Any runtime parse failure should fall through, and should return null when no factory succeeds.

Today parseString walks retrofit.converterFactories() in order. For each one it wraps the cached result in a ResponseBody and calls converter.convert. It swallows only IOException and NullPointerException before moving on. A converter that fails with some other unchecked exception therefore propagates out of the cache path. That could be a Gson JsonSyntaxException, an IllegalStateException, or whatever the decryption step inside the converter throws on a bad string. The caller then crashes instead of getting null. Malformed or stale cache entries are exactly where such failures show up, so the intended "try next, else null" contract is broken.

I'll widen the catch to RuntimeException. That covers NullPointerException and every other unchecked parse error without listing each library's exception type. Listing them would couple this utility to specific converters. Errors are still not caught, which is right. The Javadoc needs to name RuntimeException. A test should feed a factory whose converter throws an IllegalStateException. It should check that the next factory is tried, and that parseString returns null when none succeed.